In the route history list, a route with zero recorded mileage shows a meaningless average fuel value such as "Infinity" or "NaN L/100KM". Such routes should show 0.0 L/100KM instead, so that short or empty trips display a sensible figure.

The adapter works out average fuel as getRouteFuel() / 1000f * 100, divided by getRouteMileage() * 1.0 / 1000. That is fuel in millilitres turned into litres per 100 km of mileage in metres. When mileage is 0 the divisor is 0.0 in double arithmetic. No exception is thrown. The result is Infinity, or NaN if fuel is also 0, and String.format with "%.1f" prints that text in the list row.

The simplest fix is to check getRouteMileage() == 0 inline and pass 0f to the format. Otherwise the existing formula runs unchanged. I only guard the divisor, because fuel being zero is harmless on its own. The fuel field below just divides by 1000f and needs no change. A test should pin down three cases: a route with zero mileage and non-zero fuel gives "0.0 L/100KM", zero fuel and zero mileage also gives "0.0", and a normal route keeps its computed value.